In the approval-opinion list, the signature images get mixed up when the user scrolls. Recycled rows show the previous row's signature while their own image is still downloading. A finished download can also draw its image into a view that now belongs to a different row. Each row should show only its own signature, or nothing until that signature is ready.

Today getView starts a download for each position and records the row's qmImage in the map under "picc" plus the position. When a row view is recycled, its old entries stay in the map, so the same ImageView can sit under several keys. When the handler's message for an old position arrives, it finds that stale key and paints the old signature into a view that now shows another row. The view also keeps whatever background it last had until a new image lands. The handler assumes the map lookup always succeeds, which stops being true once I start pruning entries.

In getView I'll clear the qmImage background before the download starts. I'll also remove every map value equal to that view before putting it under the current position. I use a loop on values().remove because that call drops only one matching entry per call. In the handler I'll check that map.get("picc" + count) is non-null before casting and setting the drawable, so a position whose view has been reassigned is skipped. I'm choosing this over tagging views with positions because it keeps the existing map-based lookup. A test should scroll so views get reused, then deliver a late download for an old position and confirm the reused row is not changed.